Removing a tab from the bottom tab bar misbehaves. When each tab has a pair of icons, the remaining tabs end up with the wrong icons. Removing the last selected tab can leave the selection pointing past the end or at -1. The indicator can also slide from the wrong starting point. After a removal, tabs should show their own icons, a valid tab should stay selected, and the indicator should animate from where it was.

In the tab-removal method, pagerItemList, tabItemList and tabItemTextList each drop one entry, and tabItemDrawableList drops only the element at index. That fits only one drawable per tab. When the list holds two drawables per tab, probably a normal and a selected icon, one removal shifts every later tab's icons by one slot. After pagerItemList has shrunk, (pagerItemList.size() + 1) * 2 is twice the old tab count. If tabItemDrawableList has at least that many entries, I remove index * 2 + 1 first and then index * 2. Going higher index first keeps the lower index valid. Otherwise I keep the single removal.

The tab refresh clamps mSelectedTabIndex only when it is greater than ccount. That misses mSelectedTabIndex == ccount, which is exactly the case after removing the last tab while it is selected. It would also set -1 when ccount is 0. The condition becomes ccount > 0 && mSelectedTabIndex >= ccount. In setCurrentItem, the comment says each slide must start from the last target. I copy startX into a local at entry and pass that to imageSlide, so the slide starts from the value held when the method began. I still need to check whether the tab loop can change startX. Tests should cover removing a middle tab and the last selected tab with two icons per tab and with one, then check icon order, the selected index, and the indicator's start.